The plugin registry still refers to the CA-signing and OAuth-login types by their old interface and implementation names. The CA service, the Fujian CA signing bridge and the OAuth login extension point now expose their contracts and implementations under new names. The registry has to follow, or those plugins cannot be looked up by the types callers now use and probably cannot be built. Every plugin id, cache setting and the existing redirect of `taurus_ca_plugin` to `fujian_ca_service_plugin` must stay exactly as it is, because configuration and bindings refer to those ids.

The registry keeps two tables. One maps a service type to a plugin id through `classNames`. The other maps that id to a `PluginInfo` holding a factory, a cache type and a few flags. Four entries still point at the old types. `TaurusCaPlugin` maps to `taurus_ca_plugin`, `FjCaSignFileJsbridge` to `fj_ca_sign_file_jsbridge`, `FujianCaServicePlugin` to `fujian_ca_service_plugin`, and `TaurusOauth2LoginExtensionPoint` to `taurus_oauth2_login_extension_point`. Their factories' `create()` methods return those interfaces and build the matching `...Impl` classes. Those contracts have moved to new names in the CA and login modules. Any lookup by the new type misses the `classNames` table, and the registry probably no longer compiles against the current modules.

The fix is to re-key the type side and keep the id side untouched. `CommonCAService` becomes the key for `taurus_ca_plugin`. `FjCaSignPlugin` takes `fj_ca_sign_file_jsbridge`, `FuJianCaServicePlugin` takes `fujian_ca_service_plugin`, and `OAuthLoginExtensionPoint` takes `taurus_oauth2_login_extension_point`. Each factory's `create()` gets the new return type and constructs the new implementation: `OAuthLoginExtension`, `FjCaSignPlugin` and `FuJianCaServicePlugin`. Where the new class is concrete rather than an interface, the concrete class itself is the key. I could register fresh ids that match the new names instead. I reject that because the comment on `taurus_ca_plugin` says a binding further down redirects that id to `fujian_ca_service_plugin`, and configuration elsewhere probably names these ids too. Renaming them would quietly break that wiring. The factory class names, such as `TaurusCaPluginFactory` and `FjCaSignFileJsbridgeFactory`, are internal, so I leave them alone.

The subtle case is `taurus_ca_plugin`. Its factory now returns a `FuJianCaServicePlugin` typed as `CommonCAService`, which assumes the Fujian service implements the common CA contract. I need to confirm that before relying on it. The entry stays registered with `PluginCacheType.CACHE`, while the `fujian_ca_service_plugin` entry stays `NO_CACHE`. Because of the redirect, resolving `taurus_ca_plugin` should land on the NO_CACHE entry. I am not changing either cache setting or the redirect here. I want to check that the redirect still fires with the new key, so callers asking for `CommonCAService` do not silently get a cached instance they didn't get before.

A second point is that `FuJianCaServicePlugin` now appears both as a map key and as the object behind `CommonCAService`. Lookups by `CommonCAService` must resolve to `taurus_ca_plugin`. Lookups by `FuJianCaServicePlugin` must resolve to `fujian_ca_service_plugin`. Since `classNames` is keyed by exact class, these should not collide. I still need to check whether the registry's resolution walks supertypes anywhere, because that would make the match ambiguous.

Beyond these entries, the imports at the top of the file have to follow. The old types have to disappear from them, and `CommonCAService`, `FjCaSignPlugin`, `FuJianCaServicePlugin`, `OAuthLoginExtensionPoint` and `OAuthLoginExtension` have to appear. Callers elsewhere that fetch these plugins by the old interface names need to move to the new types in step. I should search for remaining uses of `TaurusCaPlugin`, `FjCaSignFileJsbridge`, `FujianCaServicePlugin` and `TaurusOauth2LoginExtensionPoint`.

A test should pin down four things. Each of the four new types must resolve to its unchanged id. Each factory must produce an instance of the expected new class. Resolving by `CommonCAService` must still follow the redirect to the NO_CACHE Fujian entry. The OAuth extension point must keep its CACHE behaviour, so two lookups return the same instance.